In CustomEventActivity's onActivityResult, result codes are checked against the bare numbers -1 and 0. That hides what each branch means. The code should check against Activity's named result constants, so readers see "OK" and "cancelled", with behaviour unchanged.

In onActivityResult, the location/image branch for request code 1 runs only when resultCode equals -1 and data is non-null. Case 3 goes ahead when resultCode is not 0, and a Chinese comment notes that 0 means cancel. These numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I swap in those constants. The activity extends AbstractMyActivity, probably an Activity subclass, so the names should resolve without an import. I still need to confirm that. The compiled behaviour is the same, so nothing else in these branches changes.

I keep case 3's "not cancelled" logic as it is. I don't tighten it to "equals RESULT_OK", because that would reject RESULT_FIRST_USER and custom codes that pass today. A test should confirm that a cancelled result skips both branches and an OK result with an "address" extra still resets the coordinates. CommonEventActivity is getting the same kind of cleanup, with Toast.LENGTH_SHORT replacing 0.